When a chord is disabled after a hit or a miss, the chord highlight task tries to mark each of its notes as disabled. It looks for those notes among the chord view's view children. The notes are not children; the chord view draws them itself. As a result, the disabled-hit and disabled-miss states never reach the individual notes. Notes in a disabled chord should update just as they already do in the miss case.

Right now the disabled-hit branch and the disabled-miss branch in `ChordHighlightTask` both loop over `chordViewItem.children.count()`. Each turn they cast `children.toList()[noteIndex]` to `NoteView`. The chord view keeps its notes in `noteViews`, an `Array<NoteView?>` that it draws itself, so `children` is probably empty and the loops do nothing. If some other view, such as an accidental `ImageView`, ever ends up as a child, the cast would throw. The miss branch already walks `noteViews` and works, and its comment points out the mismatch with the other two modes. So the cause is simply that the two disabled modes iterate the wrong collection. They also rebuild a list on every iteration.

I'll switch both disabled loops to index `noteViews` the same way the miss branch does. I'll also fix the comment in the hit branch and drop the note in the miss branch, since it no longer describes a difference. The elements are nullable, and the existing `as NoteView` cast would throw on a null slot; I'm keeping the miss branch's pattern rather than adding null handling here, but it deserves a later look. `StaffChordView.state` now has a public setter, which these branches need so they can assign `chordViewItem.state`. A test should check that after a disabled hit or disabled miss, every entry in `noteViews` holds DISABLED_HIT or DISABLED_MISS respectively.